After a successful login, the logged-in user's details are stored in the session but are not passed to the call-handling side of the app. Call-related flows, such as opening a task from an incoming call, should know the current user right after login, on both the normal path and the consent path.

On a correct login event, LoginActivity forces the locale, calls sessionUser.setUser with the event's UserDTO, and then opens DashboardActivity. If the launching intent carries a "call_extra", it opens TaskListActivity instead. The consent branch, taken when getLibConsentimiento().getConsentimiento() is false, does the same. `Call` already exposes a static setUserDTO(Context, UserDTO), but login never calls it. Code that reads the user through Call therefore probably sees a stale or empty user until something else sets it. I'll add the call next to sessionUser.setUser in both branches, before the intent is built, so the user is set whichever activity opens next.

I'm keeping the existing static on Call rather than having Call read from sessionUser. That keeps the change inside this file. What setUserDTO does with the Context is worth a look, for example whether it persists anything. A test should log in with and without "call_extra", and with consent false, and check that Call holds the same UserDTO as the session.